Each Robolectric journey test against the stub servers repeats the same setup and teardown: a companion object with a lateinit `servers`, a @BeforeClass that starts them and an @AfterClass that stops them. Some start them through LiveApp.startServers(), others call Servers.start with hard-coded ports directly. Helpers are duplicated too. AccountJourneys has its own boolean "shown anywhere" check next to LiveApp's. The copies drift and make new journeys tedious to write. I want one shared way to run a journey against the stubs, and one set of view-lookup helpers.

Today the demo-expired journey, like its siblings, owns a companion object that starts Servers in a @BeforeClass and stops them in an @AfterClass. The account journeys call LiveApp.startServers(), but PartialCloseJourneyTest calls Servers.start(8480, 8580) itself, so the port choice lives in more than one place. The demo-expired test also waits for the web page to close with AccountJourneys.shownAnywhere, which returns a boolean. LiveApp already has a shownAnywhere that returns the view or null. That is the version the trading journeys use to find and click the confirm button.

My plan is a small open base class, LiveJourney, that owns the server lifecycle and exposes `servers` to subclasses. PartialCloseJourneyTest still reads servers.trading from it. Each journey test then just extends it and drops its companion and the JUnit class-rule imports. I prefer a base class over a JUnit ClassRule because every journey needs the same servers, and inheriting gives a shared `servers` reference with no extra fields. The static @BeforeClass/@AfterClass methods probably have to sit in the base class's companion so JUnit still runs them per test class. I'll check that Robolectric's runner honours them when they are inherited.

Along the way I switch the waits to `LiveApp.shownAnywhere(...) == null` so that AccountJourneys' duplicate can go. Other repeated blocks go the same way: the account-entries check becomes assertEntries, and the confirm-button dance becomes LiveApp.confirm. No test changes its assertions. Each journey should pass as before, with servers started once per class and stopped afterwards. The one-login-per-JVM note still holds.